SwipeAnchorState still builds its flags and float fields from the old state types, ObservableState, FloatState and States.stateOf. The rest of the codebase is moving to the newer mutable-state API. This class needs to follow so callers see one consistent state model and the old types can eventually go.

Right now the SwipeAnchorState constructor creates startFlag and endFlag through States.stateOf, starting them at TRUE and FALSE, and declares them as ObservableState. The progress and scaleFactor fields are FloatState instances starting at 0.0f and 1.0f. Everything else keeps its current type and initial value: lastEventTime as a LongState starting at 0L, the two TraceLabel names built from the constructor string, and the index fields beginning at -1. The goal is to move this class to the mutable-state API that other code probably already uses. That means startFlag and endFlag become MutableValue, created via StateFactory.mutableStateOf with the same initial booleans, and the float fields become FloatStateHolder with the same starting values.

I am only swapping types, not changing behaviour, so the initial values must stay exactly as they are. The fields are public final, so every reader and writer of these fields has to be checked. I need to make sure the new types expose equivalent get and set accessors, and update any call sites that depend on the old type names. A test should confirm that a fresh SwipeAnchorState still has startFlag true, endFlag false, progress 0 and scaleFactor 1.